The update tests cover whether a new backend version gets offered, but nothing checks what happens once the APK has already been downloaded. Add a test that puts a downloaded update file where the download leaves it, triggers the update check, accepts the install prompt, and confirms that the package installer is launched with the APK. That way a regression in the install hand-off gets caught.

The existing tests in SilentUpdateTest drive SilentUpdate.update with a latestVersion and count how many prompts are shown. The install path, where a previously downloaded APK is offered and handed to the system, has no test. I want to exercise it end to end. I call SilentUpdate.init with the Robolectric application, swap installDialogShowAction for a DialogShowAction that only captures positiveClick, and start an Activity so there is a foreground context. Then I write a file named update_9.0.apk into the app's external Downloads directory, matching the name and place the download probably uses. That layout is an assumption I still need to check against the download code. After that I run update with latestVersion "9.0" and call the captured click. To assert, I read the application's next started activity through Robolectric's shadow and check that its MIME type is application/vnd.android.package-archive.

There is a catch with FileProvider. It caches its path strategies per authority in a static field, sCache, which lives for the whole JVM. Robolectric gives each test new directories, so a stale root from an earlier test would reject the new file. Before init I clear that map by reflection. It is brittle, but it is the least intrusive option and needs no change to production code. If install is never captured, the non-null assertion fails, which makes it obvious that no dialog appeared.